MethodSelectorPresenter's handling of loaded verification methods, of load errors and of removing the selected verification type can only be exercised indirectly today. We want that logic directly reachable by tests within the module, so its ordering and error rules can be pinned down.

Right now onLoadVerificationMethodsSuccess, handleGetVerificationMethodError and removeSelectedVerificationType are private. The success path maps each method through mapper and sorts by priority. The error path first tells IO errors apart from non-API errors, checks only a VKApiExecutionException for the flood and missing-ways codes, and ends in stat.onVerificationMethodsError(). The removal path casts the item to MethodSelectorItem.VerificationType and hides only types listed in availableTypes. The only way to test these is to drive the presenter end to end through its subscriptions, which means stubbing the whole request chain just to reach a branch.

I'll widen these three methods to internal rather than public. That lets same-module tests call them while keeping them out of the presenter's external API. The alternative of keeping them private and testing through the public entry points is much heavier, and it blurs which rule a failing test broke. EcosystemGetVerificationMethodsResponse is being made public alongside this, and it still needs a check that no other code relied on it being internal.

Tests should pin down several things. The success path sorts by priority. An empty methods list is handled, since the response documents an empty list, never null. The error checks run in the documented order, and the stat call happens. A selected type not listed in availableTypes stays in the list.